The coupons list misbehaves around paging. If a refresh starts while a "load more" request is still out, the late older page shows up mixed into the freshly loaded rows. If a load-more fails, that page is skipped and never fetched again. On the last page, the load-more state stays set after the "到底了" toast, which can confuse later spinner and toast handling. Paging should stay consistent through refreshes and failures.

Scrolling to the end bumps `page` and calls `getCoupons()`, which builds the URL from `page` and appends rows to `list`. A refresh probably resets `page` and clears `list`. A load-more callback that arrives after that still appends its older page to the new view. So I capture the requested page in a final local `p`. In `onSuccess` I return early when `page < p`, meaning a refresh has moved `page` back below what this request asked for. Comparing page numbers reuses state I already have, so I don't need a request counter.

In `onError`, a failed load-more (`p > 1`) currently leaves `page` advanced, so the next attempt skips a page. I hand it back with `page = p - 1`, but only when `p == page`, so I never undo a reset made by a refresh in between. On the last-page branch no request goes out, so `onFinished` never runs to clear `loadmore`. I clear it there next to `setLoading(false)`. I still need to check how `onFinished` handles flags after the early return. Tests should cover: a stale load-more landing after a refresh adds no rows, a failed page is requested again, and `loadmore` is 0 after the last-page toast.